The micro library's category lookup only accepts a numeric member id. The category screen now identifies the reader by the book's string identifier, so it cannot ask for its categories. The lookup should take that string identifier, so each reader still sees the shared categories plus their own.

Today queryCategories(int libId, int memberId) opens the database, reads top categories and hands the same int memberId to readSubs, which queries micro_lib_cate for sub-categories. The category fragment is moving from activity.libId and activity.memberId to activity.bookId and activity.bookIdentifier, and bookIdentifier is already passed as a string elsewhere, for example to setSearchParams. I am changing the memberId parameter to String in both queryCategories and readSubs. That way the identifier reaches the selection as it is, with no parsing and no change to what it means. Converting the string to an int at the call site would drop identifiers that are not numeric.

I still need to check how memberId is used inside the selection. If it is compared with an "every member" value or formatted as a number, that has to work with a string now. A null identifier needs a decision too. Every other caller of queryCategories has to be updated.

A test should confirm two things for a given identifier. The result contains the categories meant for every member and the ones for that identifier. It leaves out categories that belong to other members.